When a contact is added or merged into the contact store, its flags value is written into the birthday field instead of the flags field. Existing contacts lose their birthday and never get the merged flags. Contact flags should be stored and combined correctly, and birthdays left untouched.

In the add/merge path of ContactStore, a new contact gets its id, merged data and contact type from paramContact. It then calls setBirthday(paramContact.getFlags()). In the update branch, it reads localContact.getFlags(), ORs in the incoming flags, and passes the result to setBirthday as well. So the flags field is never updated, and the birthday is overwritten with a bit mask. That is clearly a mix-up of setters. The fix is to call setFlags in both places. In the update branch the OR with the existing flags stays, so previously set bits are kept, and it can be written in one step without the temporary.

The birthday should now only come from mergeFrom or other setters. I still need to check whether mergeFrom copies the birthday, and whether any stored rows already hold flag values in the birthday column. A test should add a contact with known flags and a birthday, then merge a second contact with other flag bits. It should check that the flags are the OR of both and the birthday is unchanged.